On the compare rule form, clearing a detail or business condition in its dialog empties only the visible description. The stored condition expression stays behind, so the rule keeps applying a filter the user thinks is gone. Also, the "addrow" guard in beforeClick never fires.

When the condition dialog closes, the close callback writes to the entry's current row. If the returned JSON is blank, it blanks descFldKey but leaves the expressionFldKey+"_TAG" value untouched. The old comment even says the stored JSON is left as it was. The fix is to set that tag field to null on the same row alongside the description, so both clear together. I prefer null over an empty string because the test checks getValue("detailcondition_real_TAG_TAG", 0) with assertNull. That key suggests the tag field name carries its own _TAG suffix, which is unclear but is what the code builds.

Separately, registerListener leaves "addrow" out of addClickListeners on the grounds that beforeClick guards it. But beforeClick probably only sees controls that are registered, so I add "addrow" and fix the comment. The test sets a condition through e_detailcondition, reopens it, returns an empty string, and expects the stored tag to be null.